The functional-test wizard state still hard-codes its status and exit numbers. Its initialization status is a bare -1, and its reflection failure paths exit with raw 50, 51 and 54. The rest of the wizard code is moving to shared named codes, so this class is now the odd one out. A reader cannot tell what each number means, and any later change to a code would silently miss this file. Replace every magic number here with the shared definitions, so the meanings are clear and stay in step. The process exit codes and the status value must not change.

Right now `FunctionalTestWizardState.getInitializeStatus()` returns a literal -1, and `hasInitialized()` returns true. The reflective helper that resolves argument classes and invokes methods exits on failure with bare integers. A class that cannot be resolved, either by name or from a ".class" suffix, exits with 54. A bad classname, a missing method, an `InvocationTargetException` or a null object exits with 50. A `SecurityException` or `IllegalAccessException` exits with 51. None of these numbers says what it stands for.

The same codes now have names in `Def`, and the other wizard classes are switching to them. `WizardTreeManager` waits for the init state to reach the "complete" value and tests the data-loaded bit through `Def.INIT_DATA`. `WizardComponent` and `WizardTreeManager` use `Def.ERROR_FATAL`, `Def.ERROR_ACCESS` and `Def.ERROR_RESOURCE_NOT_FOUND`. The tree manager's wait loop compares directly against the complete value. So this test state has to report exactly what the manager expects, or the manager spins forever. Using `Def.INIT_COMPLETE` ties the two together instead of relying on two separate -1 literals.

I am choosing plain constant substitution over anything broader, such as an enum or restructuring the exit paths. The exit codes are part of the external contract, and the other callers already treat them as ints. I keep the mapping one to one: 54 becomes `ERROR_RESOURCE_NOT_FOUND`, 50 becomes `ERROR_FATAL`, and 51 becomes `ERROR_ACCESS`. I need to confirm those constants in `Def` hold exactly 54, 50 and 51, and that `INIT_COMPLETE` is -1. Otherwise this turns into a behaviour change. The `IllegalArgumentException` branch and any other remaining literals in the file also still need a look, so nothing numeric is left behind.

A test should pin the values down. It should assert that `getInitializeStatus()` equals `Def.INIT_COMPLETE` and that this constant is -1. It should also check that a lookup of a nonexistent class and an invocation of an undeclared method each reach `exit` with 54 and 50. The files that are not shown probably carry the same literals and should get the same treatment for consistency.